The menu code passes bare numbers and misleading names all over. FlashyButtonMenu's addButton labels its third argument "ypos", but callers pass alignment values such as 2. Callers also use other unexplained literals. The names and values should say what they mean, so menu code is readable and safe to change.

In FlashyButtonMenu, both addButton overloads take an int named ypos, and the three-argument one passes it to the four-argument one, which hands it straight to addMenuItem. Every caller uses it as an alignment code, not a vertical position. AboutMenu passes 2 for its CREDITS button, and SettingsMenu passes 2 to addMenuItem directly. The name suggests a coordinate, and that invites someone to pass a pixel value. I'm renaming the parameter to align in both overloads. The behaviour stays the same, since the value still goes unchanged to addMenuItem. I'm not adding a wrapper or a new type, because the Label alignment constants already express this.

At the call sites, I'm replacing 2 with Label.ALIGN_CENTER. I still need to confirm that constant equals 2. Otherwise centring changes silently.

The same cleanup reaches nearby code. TextOnlyButton's 34 becomes ALIGN_CENTER | ALIGN_MIDDLE, which likewise needs checking against 34. DifficultySelectionMenu's tags 0, 1 and 2 become the GameBoard difficulty constants. MAX_NAME_LENGTH gets package visibility so HighScoresMenu can stop hardcoding 15.

A quick check should confirm the menus lay out exactly as before.